The generated query and fragment classes make every null check through `Assertions.checkNotNull`. These include `ArtistsByIdsQuery` and its `MusicData`, `ArtistItem` and `ArtistFragments` types, plus the track fragment classes. The project now wants these checks to go through the helper in the Apollo API's internal package, so the code follows the library's current null-check utility. The checks must behave as they do today: the same arguments are required, and they fail with the same messages, such as "term == null" and "__typename == null".

In `ArtistsByIdsQuery`, the constructor and the builder's `build()` reject a null `term`. `MusicData` rejects a null `typename`, and `ArtistItem` rejects a null `typename` and a null `fragments`. `ArtistFragments` assigns the checked `artistFragment` straight from the call's return value, so whatever helper I switch to must return its argument, not just throw. `artists` in `MusicData` is not checked, and that stays as it is. `TrackFragment`, `TrackFragmentWithoutStream` and `TrackDownloadFragment` use the same pattern, so I make the same substitution in each one.

The need is to move onto the null-check helper that the Apollo API ships in `com.apollographql.apollo.api.internal`, which is `Utils.checkNotNull`. I could keep a local `Assertions` class around. That would leave two ways of doing the same check, so I replace each call site one for one and add the import of `Utils` to each class. I keep the message strings exactly as they are so that anyone matching on the exception text sees no difference. I don't touch which fields are checked. Some of the nearby comments describe the null contract, such as only `__typename` being required on the track fragments, and those remain accurate.

Other classes probably still reference `Assertions`, and I still need to search the whole project for them. Once nothing calls it, any local `Assertions` class can probably be deleted. A test should pin that passing a null `term` to the query constructor or to the builder throws with "term == null". It should also check that null `__typename` or `fragments` throw with their existing messages, and that `ArtistFragments` still stores the fragment it was given.